The shared click dispatcher that backs several screens' debounced clicks no longer matches the classes it calls into. It reads the permission-result listener, the promotion holder's navigator, the bottom-sheet item model and the security-question callback through names and shapes those classes don't have, so it fails to build. I want each action to reach the real members again. Granted-permission results should still be reported. Promotion taps should open their reference link. The account sheet should still open. A chosen security question should carry the index of the slot it fills.

Several branches of `PromotionClickListener.invoke` cast `target` and `argument` and then touch a field on the target. Several of those reads are out of step with the classes. The permission branch reads `permissionListener` as a `PermissionResultListener`, but the fragment's callback is `permissionInterface` of type `PermissionCallback`. Action 12 reads `holder.listener`, while `PromotionViewHolder` exposes its navigator as `listner` through `getListner()`. The account-sheet branch builds `ItemDetail` with two extra trailing arguments, `4` and `null`, that the constructor doesn't take. It should be called with just the key, the list and `null`. In each of these I keep the existing behaviour: the permission report and the navigator call stay null-checked, and the sheet stays cancelable and is attached to the fragment.

Action 15 is the one with a semantic shift. It currently casts the target to `SecurityQuestionViewHolder` and sends `holder.position` with the question. The click is really registered by `SecurityQuestionAdapter`, and what the screen needs is which question slot is being answered, not the row's adapter position. So I cast to the adapter and pass `adapter.sectionIndex`. I leave the listener un-null-checked as it is today, and I update the comment to say the index is the question's key on the screen. The other option, passing the holder's position, would send the wrong index when the same question list is shown for several slots.

`PromotionViewHolder` is being reworked alongside this, and its click now calls `navigateToReferenceLink` with a null check, which matches action 12. A test should check that action 15 delivers the adapter's `sectionIndex` along with the question id and text. It should also check that a permission result with no listener set skips only the report, and that a null navigator on action 12 does not crash.